The per-slot field `SlotState.counter` actually tracks how many times the hero has died, but its generic name hides that. Readers of the save/load code and the achievement logic have to guess what it counts. It should carry a name that says it is the death count.

Right now `SlotState.counter` is a static int. `SlotState.reset()` zeroes it, and `Hero` increments it on death just before firing achievement event 7. `Achievements` compares it against 30 to unlock flag 13, and that case is already commented as the death count. `RmsStore` writes it as an int right after the achieved flags and reads it back at the same spot. The value is clearly a death tally, so I'm renaming it to `deathCount` everywhere instead of just adding a comment, because a comment wouldn't help at the call sites.

This is a pure rename. The save format keeps the same int in the same position between the flag loop and the hero stat shorts, so existing save records still load. I need to update every reference: `SlotState`, `Hero`, `Achievements`, and both the read and write paths in `RmsStore`. A quick search for any remaining `SlotState.counter` use is still worth doing. A save/load round-trip test should confirm the death count survives unchanged and that the fields after it stay aligned.